The HTTP service is expected to cache answers to GET requests and to keep serving them when the device is offline, but no test checks this. A regression could slip through unnoticed. I want a test that confirms that a repeated GET is answered from cache without reaching the server, that offline GETs return cached data, and that uncached offline GETs fail with the expected error code.

The existing tests in XMHttpServiceTest drive the service against a mock `server` with `Recorder` callbacks and helpers like `json`, `params` and `await`. They cover headers and error conversion but never the GET cache or offline path. Since only this file changes, I am pinning down behaviour I expect the service to already have rather than adding it. I still need to confirm in the service code that the cache is keyed on path plus query and that the offline failure really surfaces as code 1003 through `ErrorConverter`.

The test enqueues two distinct bodies, "fresh" and "second". If the second identical GET to `cached/list` with `p=1` yields "fresh" and `server.getRequestCount()` stays at 1, the answer came from cache and not from the network. To simulate being offline I set the active network info to null on the shadow `ConnectivityManager`, fetched from `RuntimeEnvironment.getApplication()`. This needs the `Context` and `ConnectivityManager` imports, and `RuntimeEnvironment` is probably imported already. I also shut down the server, so a stray network call cannot succeed by accident. The cached path must still return "fresh". A different path, `cached/other`, must fail with code 1003, which proves the offline answers come only from cache.